In the room's daily task panel, tapping the task entry several times in quick succession triggers the entry action more than once, and the collected/target progress text does not keep itself current while the room stays open. Repeated taps should act once, and progress should stay up to date.

Right now, when the daily task content is present, the FrameLayout `R.id.oyj` gets a `TaskEntryClickListener(layout, holder)`. When a model exists, the code fills in the `collect/target` text and starts a `TaskProgressJob` through `CoroutineLauncher.launch` on the lifecycle scope of `holder.lifecycleOwner`. The listener probably reacts to every tap with no guard. The job probably refreshes progress once and then ends. I plan to swap in `ThrottledClickListener` and `TaskProgressLoop`, which take the same arguments. The launch stays on the same lifecycle scope, so the loop should be cancelled with the owner. I prefer these to adding a timestamp check to the holder or editing the old listener, because the behaviour is kept in one reusable place.

The `showDefaultState` branch stays as it is. I still need to check whether this bind path can run more than once per holder, because that would start parallel loops. A test should pin down that two rapid clicks on the entry produce one action, that the progress text changes as the model changes, and that the loop stops once the lifecycle ends.